The player setup in ExoPlayerFrameProducer builds its load control through an opaque builder type with cryptic method names. Readers cannot tell what the buffer numbers mean. The load control should be built through the named Media3 load-control API, with the same buffer durations and the same playback behavior.

Right now the producer configures its ExoPlayer builder by creating a `brs`, calling `b(350, 10000, 350, 350)` on it, and passing `a()` into `builder.c(...)`. The names alone don't say what this is. From the four-argument shape it is probably a load-control builder taking the min buffer, max buffer, buffer-for-playback and buffer-after-rebuffer durations in milliseconds. I want those numbers to read as buffer durations at the call site.

I'll import `androidx.media3.exoplayer.DefaultLoadControl` and switch to `DefaultLoadControl.Builder`, using `setBufferDurationsMs` with the same four values and `build()`. I'm leaving the rest of the builder chain (`c`, `d`, `f`, `g`, `h`, `i`, `j`) alone, because this change only targets the load control. Two things still need checking. First, that `brs` really is that builder with the same argument order. Second, that `builder.c` accepts a `LoadControl`, so the result compiles and behaves the same. A test should confirm that playback still starts after roughly 350 ms of buffered media and never buffers more than 10000 ms.